The custom shift pattern editor is hard to read and maintain. Its background-picture loading is wired by hand through dozens of lines of scheduler, observer and error-wrapping plumbing. Several calls have unclear names: the action bar setup, the widget refresh after a reset, and the lazily created dependencies. The screen should use the same reactive and dependency-injection libraries as the rest of the app, and it should call things by readable names. Behaviour must not change: the picture still loads off the main thread, a missing picture still falls back to the standard background, and a reset still refreshes the home-screen widgets.

Today the activity builds its background load by hand. It takes a ScreenProvider out of a lazily created holder and wraps an unclear callable in a CallableSingle. It then links a SubscribeOnObserver and an ObserveOnObserver to a CallbackObserver that carries a ResultConsumer and an ErrorConsumer, and schedules the whole chain on a background scheduler. On top of that sit two nested try blocks that rethrow NullPointerException as is and wrap every other non-fatal throwable in a new NullPointerException. The dependencies come from Lazies.lazy with an object whose purpose is unclear. The action bar is set up through single-letter methods, and the widget refresh after a reset goes through d_2.v. None of this says what it does.

The cause is the same everywhere. The screen carries its own copies of machinery that standard libraries already provide. The settings picker is moving to readable action bar calls and the day shift fragment to injection, so this activity should do the same. I will inject Analytics and BackgroundPictureManager with KoinJavaComponent.inject, which returns a kotlin.Lazy, so the existing cast to Lazy followed by getValue() still works. The load becomes one RxJava chain: getBackground(), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), subscribed with ResultConsumer(3, this) and ErrorLogger(7). The disposable goes into a CompositeDisposable, which takes the place of DisposableHolder. RxJava's subscribe already handles fatal errors and the NullPointerException wrapping, so I can drop the hand-written try blocks instead of keeping them around the new chain.

I also considered keeping the custom observer classes and only renaming them. That would keep duplicated logic that nobody can check against a library. The standard operators give the same guarantee the comment describes: the load runs in the background and the result arrives on the main thread.

ResultConsumer now has to be an RxJava Consumer of Optional<Bitmap>. For kind 3 it sets a CenterCropDrawable when a bitmap is present. When there is none, it sets clean_small, stores shiftCodeName plus "standard_background" as true, and shows the gallery toast. That matches the fallback the screen relies on. I still need to confirm that ErrorLogger(7) can serve as a Consumer<Throwable> for the error path. The other edge case is disposal: onStop must still dispose what was added, so a late bitmap cannot touch customPatternLayout after the activity has stopped. I should check whether onStop calls clear() or dispose() on the new container. If it calls dispose(), the container rejects anything added later, which would matter if the screen is restarted without being recreated.

A few other things go with this. ShiftPatternStore now comes from app.font, and its loader is named loadDayValues. Both the reset path and onCreate read indexes 0 through 364 in a loop, so loadDayValues must still return at least 365 entries, as the existing comment requires. The reset path refreshes widgets through WidgetUpdater.updateWidgets with the application context. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(). The unused imports for the old helpers go away, and other callers of the old store and helpers probably need the same switch.

Tests should pin down the following. When a bitmap arrives, the layout gets the cropped drawable. An empty result gives clean_small, sets the standard_background preference and shows the toast. After onStop, a pending load no longer touches the views. A reset restores all 365 day states from the store and triggers the widget refresh.